The reminder service produces avoidable compiler and static-analysis warnings. It stores a value from a map put that it never reads, and it casts a handler's class to a type it already has. These warnings should be cleared so real problems stand out, with no change in behaviour.

In RemindService, the loop over supreManagerPhone stores each customer's phone in EuAdminPhoneMap and assigns the previous value to previousPhone. Nothing reads that variable, so the result of put can just be dropped. The map stays add-or-overwrite only, as its comment says, and nothing clears it. I am not fixing that retention here; it is a separate question. Later, iHandler.getClass() is cast to Class<? extends IHandler>. That cast is redundant, or at most an unchecked one, because getClass on an IHandler reference already yields a compatible wildcard type. Dropping it removes the warning, and the reflective scan of getMethods for MethodType annotations stays the same.

This is part of a wider warning cleanup. Related spots in the handlers and task container also change: a magic remindType literal becomes a constant, a String round-trip becomes a long cast, and a field is renamed to camelCase. Behaviour must stay identical. A test should confirm that handlers still resolve and dispatch by configType and remindType, and that the phone map still keeps the last phone per custId.